The driving result circle can spill past the left edge of the view on some screen shapes, most noticeably in landscape layouts that are only moderately wider than they are tall. The circle should always fit inside the view, whatever its proportions.

Right now `mCenter.x` is a third of the screen width minus 100, and `mCenter.y` is half the height. The radius is picked by orientation: `mCenter.x` when the view is narrower than tall, `mCenter.y` otherwise. The orientation test assumes the centre's x distance is only the smaller one in portrait. That does not follow from the centre formula. In landscape, width/3 − 100 can still be smaller than height/2. For example, a width of 900 and a height of 800 give x = 200 and y = 400. The radius becomes 400, and the circle runs past the left edge.

The fix is to take `Math.min(mCenter.x, mCenter.y)` directly. That drops the proxy and stays correct if the centre formula changes later. In portrait the result is unchanged, because there x is already the smaller value. The comment has to be reworded to match.

One edge case stays open. When width/3 is under 100, `mCenter.x` goes negative, and the radius still comes out negative. That probably needs its own look. A test should pin a landscape size where x is less than y and check that the radius equals x. It should also check that portrait behaviour is the same as before.